Network callbacks in RegisterPresenter are passed as raw HttpCallback instances, so each onResponse receives a plain Object and casts it to a raw DataResult. That hides the real payload type, gives unchecked warnings and loses compile-time checking. Callers should get typed responses instead.

Right now sendCode and the register flow each build an anonymous raw HttpCallback. Its onResponse(Object) casts the argument to a raw DataResult and forwards it to handleResult(DataResult<Void>), so the conversion to DataResult<Void> is unchecked. HttpCallback is evidently generic, since UserSessionManager already takes HttpCallback<DataResult<LoginResultVo>> and HttpCallback<DataResult<Void>> parameters. The raw usage is the only reason the casts exist. The fix is to parameterize each callback as HttpCallback<DataResult<Void>> and let onResponse take DataResult<Void> directly. I also considered keeping the raw type and tightening the cast, but that still leaves the compiler blind to mismatches.

Behavior should stay the same. The handleResult bodies are untouched, and only the static types change. I still need to check that CommenService.sendSmsCheckCode and SzsUserService.registerUser accept a typed callback. The same pattern appears across other presenters, activities and UserSessionManager, so I'll convert those in the same pass. A compile with no unchecked warnings, plus the existing success and error paths, is the check that matters.